On the merchant square screen, the parameter names along the request path do not say what is actually sent. The merchant list call speaks of coordinates (longitude/latitude, geohash, sellerTypeId, categoryId/storeName), but the two filters are a data range and a merchant category. The signing call speaks of a seller, merchant or business partner, but the id it carries is a contract id. The category call calls its argument sellerId or status when it is a parent id. All layers should use names that match what they carry.

Right now the model's getMerchantSquare takes longitude and latitude and passes them straight to TaskService.getMerchantSquare. The contract interface names the same two slots categoryId and storeName, and the presenter names them geohash and sellerTypeId. getReclassifyList is sellerId in the model and status in the contract. getContractSignPageUrl is sellerId in the model, id in the contract, businessPartnerId in the presenter, and merchantId in the activity's signed callback. Each layer only forwards its arguments by position, so nothing fails at run time. But anyone reading one layer gets the wrong idea of what goes over the wire, and the model's Javadoc even describes the filters as coordinates.

I'll settle on one name per slot and use it everywhere: dataRange and merchantCategoryId for the two list filters, pid for the category lookup, and contractId for the signing URL. That means touching the model, the contract interface and its Javadoc, the presenter and its comment, and the activity's adapter callback. The argument order stays exactly as it is, so every call site keeps working and no behaviour changes. I won't try to reorder or retype the parameters: they are all strings, so a mix-up would still compile, and reordering would be a silent behaviour change. TaskService and ApiService probably name their parameters differently too, and they still need a look. The adapter that calls signed should be checked to confirm it really passes a contract id.

Because this is a rename only, a test should pin down that the presenter forwards dataRange and merchantCategoryId to the model in that order, still with page size 30, and that the contract id reaches getContractSignPageUrl unchanged.